Logging and small utility calls in the exporter no longer match the rest of the codebase. Other classes log through the shared `Log.Logger2` handle and format exceptions with `Log.stackTrace`. The exporter still goes through `Log.LOGGER` and `Log.describe`, and it checks an empty working directory with a path-specific helper instead of the common `StringUtils.isEmpty`. The exporter should use the same logging entry points and emptiness check as everything else. Export failures then reach the same logger in the same format, and the old duplicate entry points can be retired without breaking this class.

The exporter today reports every failure through `Log.LOGGER`. It turns exceptions into text with `Log.describe`. That covers the transformer setup catch and the per-entry info and error messages while writing entries. It also covers the unexpected-value error in the property formatting code, the IOException handlers around writing the merged, main, auxiliary, body and status output, and the final debug-level catch. In `copyArchive` the guard against a missing working directory calls `StringUtils.isEmptyPath(workingDir)` before checking that the directory exists on disk.

The need comes from the surrounding code moving to one logging surface. Neighbouring classes such as the item manager and the launcher are switching to `Log.Logger2` and `Log.stackTrace`, away from their own variants (`Log.logger`, `Log.format`, `Log.stackTraceOf`). Emptiness checks elsewhere are folding into overloaded `StringUtils.isEmpty` calls. If the exporter keeps the old names, it either stops compiling once those members go, or it keeps writing to a separate logger with a different trace format. That splits diagnostics.

I'm doing a straight substitution, not a local wrapper or adapter in this class. A wrapper would keep a third naming scheme alive and hide the point of the cleanup. Every call keeps its log level, its string-table message key and its `StringBuilder` concatenation. Only the receiver and the trace helper change, so the text operators see should differ only in how `stackTrace` renders an exception compared with `describe`. That rendering is worth checking. The exporter appends the result directly after a prefix, so a leading newline or missing separator would show up in the message.

For `copyArchive`, `StringUtils.isEmpty(workingDir)` has to have an overload that accepts a `Path` and treats null the same way `isEmptyPath` did. Otherwise the later `workingDir.toFile()` call could throw on a null path instead of logging and returning false. I need to confirm that overload exists and that overload resolution picks it, not some `Object` or `CharSequence` variant with different semantics. The return values and control flow around each log call do not change. Failing writes still return false, leave `written` false for the main file, or set `out` to false for the auxiliary file.

Beyond this file, `Log` must expose `Logger2` and `stackTrace`. Any remaining callers of `LOGGER`, `describe` and `isEmptyPath` need to be found before those members are removed. The other files being updated in the same sweep suggest more call sites probably exist.

A test should pin down a few things. `copyArchive` with a null, empty or nonexistent working directory returns false and logs one error through `Logger2`, and it does not throw. An IOException during one of the writes produces an error whose text starts with the expected string-table prefix followed by the stack trace. The entry loop logs one info message per key and stops with an error and a false result on the first entry that fails to write.